The find screen misbehaves in several ways. If the product search returns an error page instead of JSON, the spinner and the list state are never cleaned up, so the "nothing found" notice does not appear. If the user starts a new search while a "load more" page of the old search is still in flight, that late page is added to the new results. Coming back to the screen re-runs the clipboard search and throws away pages already loaded. Goods whose coupon price is empty break the list, and coupon savings lose their decimals. All four should behave sensibly.

The request callback in the search method only overrides the JSON flavour of onFailure. When the server answers with an HTML or plain-text error page, the HTTP client probably routes that to the String overload, which nothing handles, so the progress dialog and the pull-to-refresh state are left hanging and the empty notice never shows. The fix is to override the String overload and forward it to the existing JSON onFailure with a null JSONObject, so both failure paths share one handler. I still need to check that this handler does not dereference the response object.

For stale pages, onSuccess currently trusts every response. I'll capture the search field text into a final requestWords when the request is built and, in onSuccess, return early if the field no longer holds those words. The dismiss of the progress dialog and onRefreshComplete stay ahead of that check, so a discarded response still clears the spinner. Comparing against the field is simpler than adding a request counter and fits how the screen already reads its query from searchEditText.

The clipboard block searches whenever the primary clip has text. It probably runs on every resume, so pausing and resuming re-runs the search from page one and drops what the user had paged through. I'll keep the last clip text handled in a clipText field and only act when the current clip differs from it, which still picks up a genuinely new copy.

The remark line runs Float.valueOf on price and qprice and casts the difference to int. An empty qprice throws NumberFormatException inside the parsing loop, which probably abandons the rest of the page, and the int cast drops fractions such as half a yuan. Switching to BigDecimal subtraction with stripTrailingZeros and toPlainString keeps exact decimals and prints whole amounts without ".00". Wrapping that in a try that catches NumberFormatException leaves the remark unset, so the item is still added. Tests should cover four cases. An error page should lead to the empty notice. A held page two of an earlier search should not be added to a newer search's rows. A pause and resume should keep every loaded page of a clipboard search. A mixed page should list all three goods, with an empty remark where qprice is missing and "领券减10元" for 32.10 minus 22.10.